Several activities keep a lazily created question database, but each one names it differently and misleadingly. In the excellent-exercise screen it is called a "cache helper", and elsewhere it is a "data helper", a "checker" or a "dbHelper". Readers cannot tell that these are all the same question database. The names should say what the object is, and they should be consistent across activities.

ExcellentExerciseActivity holds a public Lazy field, cacheHelperLazy, that builds a QuestionDatabase from the weak activity reference on first use. An accessor, getCacheHelper, casts its value. The load callback uses that accessor to call queryColumnsOrdered, with trainType "k1_2" for subject_1 and "k4_2" otherwise. Nothing about it is a cache. The name hides that this is the question database. The same object appears in ClassifyExerciseActivity as dataHelper$delegate/getDataHelper, in AppUpdateActivity as checker$delegate/getChecker, and in MainActivity as dbHelperLazy. So I'm renaming all of them together to questionDatabaseLazy with getQuestionDatabase. In Kotlin the delegated property is simply questionDatabase. While I'm at it, I'm tidying the other lazy names in the same style: adapterLazy in the simulate-result list, and openIdReceiver and collectDao in MainActivity.

This is a pure rename. The lazy initialiser, the weak-reference context and the query arguments stay the same. The Java fields and accessors are public, so I still need to search the project for any external callers of the old names, and for reflection or string lookups of them. A test only has to show that the screens still compile and load the same ordered rows for each subject and car type.